The team confirm dialog still reads the player's roster through the old accessor name. The player-model accessors are being renamed across the UI, and this dialog needs to follow so that it builds and keeps counting the same units as the other screens.

TeamConfirmDialog has two loops over a_2.a.getPlayer().getUnits(). The first counts each UnitState2 whose getItemTotal(player) is zero. The second just counts every entry, with the loop variable marked unused. The accessor on the player is being renamed to getInventories. Other callers are moving to the new name in the same pass, including DungeonHeroLogScreen, WarAttackListener, JobBoardPickerScreen, ShowHeroTypeListener and AddChosenOneListener. Once the old name is gone, this dialog will not compile until it follows.

I am only swapping the method name. Loop bodies, counting logic and element types stay as they are, and I am not adding any helper or caching. The second loop could use a size() call instead, but I don't know the return type is a Collection, so I keep the iteration. A test should check that both counts match the number of player units, with and without zero item totals, and that an empty roster gives zero.